The doc comments in WeatherKeyPresenter, and probably elsewhere such as ConfirmDialog, are wordy and repeat what the code already says. They should be trimmed to short, plain summaries so the classes are quicker to read. Behaviour must stay the same.

The class comment on WeatherKeyPresenter says in three long lines that it asks the key service, whose address is the weather_key_url setting, for a key and the weather host, then asks that host for a city's weather with the key the fragment saved. It adds that requests run off the main thread and results come back on it. The comment on query restates its parameters and the saved host and key, which the body already makes plain by reading them through SharedPreferencesUtil. The one fact the code does not make obvious at a glance is that a code other than 200 fails.

I am shortening the class comment to two lines that keep the flow, the weather_key_url setting and the threading note. I am cutting query's comment down to the non-200 failure, phrased as a throw, since the method declares IOException. Nothing runs differently, so there is nothing for a test to pin down. The other comments get the same treatment, for example ConfirmDialog's.